The node base class that modifier and focus nodes extend is being renamed to BaseViewHolder across the project, and subclasses and helper signatures elsewhere now use that name. The focus helpers in UiHelpers4 still declare their ancestor-walk locals and scratch arrays with the old ModifierNode type. As a result they no longer line up with the parent, delegate and child links they read, and the project does not build cleanly. The helpers need to move to the renamed type so that focus traversal builds and behaves exactly as it does today, with no change to which ancestors are found or collected.

UiHelpers4 has three ancestor walks over the focus tree. The first finds the nearest focus-target ancestor inside a labelled search loop that stops at the first FocusNode. The second fills previousAncestors with every FocusNode above a previous node. The third starts from previousNotAncestor = 1 and sharedCount = 0 and works out how the ancestors of two nodes overlap. All three follow the same pattern. Each first checks that node.self is attached and raises "visitAncestors called on an unattached node" if not. It then starts from node.self.parent and the layout node from FocusNodes.requireLayoutNode. For each layout node whose chain head's aggregateKindSet has bit 0x400, it walks current.parent. Whenever a node's kindSet carries 0x400 and it is a DelegatingModifierNode, it descends into delegate and the child links. Extra matching children go onto a NodeVector backed by an array of 16.

The problem is only about typing. The locals current, found and child, and the array given to NodeVector, are all declared as ModifierNode. The rest of the project now treats BaseViewHolder as the base type. Many classes extend it, requireView and attachStateHolder take it, and createSession returns it. So the parent, delegate and child fields these loops read are now almost certainly typed as the new base. The old local declarations then either do not compile or would need downcasts that may not hold.

I am retyping those locals and the scratch array and leaving the algorithm alone. One alternative is to keep ModifierNode and cast at each read of parent, delegate or child. That adds noise in three copies of a tricky loop and could fail at runtime for nodes that extend only the new base. The array needs particular care. If NodeVector stores into a ModifierNode[16] and the element is a BaseViewHolder that is not a ModifierNode, Java throws ArrayStoreException. That is a runtime failure, not a compile error, so I must change all three allocation sites, not only the declarations.

Nothing else in the loops should move. The 0x400 masks, the FocusNode instanceof checks, the DelegatingModifierNode casts, the count logic and the pushes onto the stack stay as they are. DelegatingModifierNode keeps its name here. I still need to confirm that it, and FocusNode, extend the renamed base so that the instanceof tests and casts stay meaningful. I should also check that its delegate field and the child link are declared with the new type. The assignment found = child only works if that is true.

Outside this file, any remaining ModifierNode references need the same treatment. That includes other copies of this delegate walk, NodeVector's element type if it is declared, and anything that still overrides o1, createSession or attachSession with the old type. A project-wide search for the old name once I am done should come back empty, or contain only deliberate leftovers.

A test should check that focus behaviour is unchanged. Finding the nearest focus ancestor, collecting ancestors and counting shared ancestors should give the same results as before on a tree that nests focus nodes inside delegating nodes. It should also cover a delegating node with several child nodes carrying 0x400, so the NodeVector stack path runs and fails loudly on any leftover array of the wrong type. Finally, it should confirm that calling these helpers on an unattached node still raises the same illegal-state message.